The model implementation classes are full of casts that do nothing. In MDataPrototypeARRefImpl, `this` is cast to its own class before being stored in a local `tempThisClass`. Elsewhere, arguments already of the right type are cast again, for example to AbstractMDFObjectProxy or to MIHwAttributeDef. Every one of these triggers an "unnecessary cast" warning. Across classes this large, the warnings bury the ones that matter and make the generated setters harder to read. The casts should go, with no change to behaviour, and the undo, change-log and owner-relation handling should stay exactly as it is now.

In the operationArgumentInComponentInstanceRef targetDataPrototype owner paths of MDataPrototypeARRefImpl, several methods declare a local `tempThisClass` of type MDataPrototypeARRefImpl. Each initialises it from `this` cast to that same fully qualified class. The local is then used to call `mdfNeedChangeLog()` and one of `mdfChangeLogRelationSet` or `mdfChangeLogRelationRemove`. The paths that do this are the proxy setter, the remove path that logs `oldProxy`, the opposite-end path that passes `true`, and the clearing path that saves `__saved`. Further down, in the variableInComponentInstanceRef targetDataProtoype owner proxy setter, the undo entry reads `_variableInComponentInstanceRef_targetDataProtoype_Owner683820050_proxy_setMethod` through `((MDataPrototypeARRefImpl) this)`. In every one of these places the static type of `this` is already MDataPrototypeARRefImpl, so the cast is an identity and the compiler flags it.

The cause is simply that these sources were written to a template that often inserts a downcast, even where the target type equals the declared type. That holds regardless of whether the enclosing class happens to be a subclass. The same habit shows up in sibling classes. `mdfObjectProxy` or `value` is cast to AbstractMDFObjectProxy when it is handed to `logPropertySet`, and `value` is cast to MIHwAttributeDef in two identity comparisons and in a `logPropertySet` argument. I am treating this as a sweep, not a single-file fix.

For this file, I am keeping the `tempThisClass` local and only changing its initialiser to plain `this`. Removing the local and calling `mdfNeedChangeLog()` directly would be tidier. But that would touch many more lines and reshape bodies that mirror one another across methods. I want a change that is obviously behaviour-neutral. In the variableInComponentInstanceRef setter I am writing `this._variableInComponentInstanceRef_...` instead of dropping the qualifier altogether. That way the argument still reads the same as before and stays unambiguous.

The main edge case is overload resolution. Dropping a cast from a method argument can change which `logPropertySet` overload Java picks. Here the `this` edits have no effect on that: a field access or receiver typed as the same class binds the same way. The sibling edits that drop AbstractMDFObjectProxy and MIHwAttributeDef casts from `logPropertySet` arguments are a different matter. They only stay neutral if the argument's declared type already matches that overload's parameter. I will compile the whole module and check that no call resolves differently. Reference comparisons with `!=` are unaffected by removing the cast, as long as the expression still type-checks. Field access through `this` on a field that is private or protected in this class keeps the same access rules.

I will also search for any other remaining self-casts or redundant proxy casts in this file, and in its sibling ARRef and Impl classes. Any the tooling still flags should go in the same sweep. The template that emits these files needs a look as well. If it is regenerated later it would probably reintroduce the casts, so it would be worth checking whether it can skip a cast when source and target types match.

No new behaviour needs testing. What a test should pin down is that the undo and change-log side effects of these setters are identical before and after. Setting and clearing the operationArgumentInComponentInstanceRef owner through a proxy should still record a relation set or remove on TARGET_DATA_PROTOTYPE_RELATION_INFO, with the same arguments. The `__saved` old owner should still be captured before the slot is cleared. Undoing a proxy set of the variableInComponentInstanceRef owner should still restore the previous owner through the proxy setter. Beyond that, a clean compile with the unnecessary-cast warnings gone is the real acceptance check.